The app has no shared way to tell whether GPS is switched on before an outdoor run starts. It also cannot tell whether the user's region measures distance in miles or kilometres. The run screens need both answers so they can warn about disabled GPS and show distances in the right unit.

CommonUtils already holds small device checks. One of them reads ConnectivityManager and reports whether the active network is connected, guarding against a null manager. Nothing comparable exists for location or for units, so run screens would each have to call LocationManager and inspect the locale themselves. I'll add a GPS check that mirrors the connectivity helper. It gets LocationManager from LOCATION_SERVICE, treats a null manager as "off", and asks isProviderEnabled for GPS_PROVIDER. The run service's location code turns GPS on for its own requests, but that does not tell the UI whether the user has the provider enabled.

For units, I'll read Locale.getDefault().getCountry() and treat only US, LR and MM as imperial. That avoids any settings plumbing for now. An empty country code falls through to metric, which is the sensible default. A test should pin those three countries as non-metric, plus one other country and an empty country as metric. The LocationManager import also has to be added.